On the invitation detail screen, tapping "未回复" (friends who have not replied) or "总回复" (all friends) fetches the friend list from the server on the main thread before opening the people dialog. The same happens when tapping a single option's row. On Android this is wrong. The UI freezes while the request is in flight, and on current platforms a network call on the main thread is refused outright, so the dialogs may never appear. The lists should load without blocking the screen. The dialog should still open with the right title and the right names once the answer arrives.

Right now the listener's `weihuifu` and `zonghuifu` cases build the `getOptionUserList` URL and call `HttpFunction.getMessage` straight from `onClick`, which runs on the UI thread. For no-reply the option id is one past the last real option, and for all friends it is two past. They then clear `activity.userlist`, refill it from `JSONFunction.parseFriendMessageList`, set the dialog title, `show()` it and call `alertAdapter()`. The activity's own item-click handler for individual options does the same thing inline. So every path that opens the people dialog blocks on the network.

The fix is to move the request and the JSON parse onto a background thread, and to post everything that touches shared state or views back with `activity.runOnUiThread`. That means clearing and refilling `userlist`, which the dialog's adapter probably reads, plus `setInnerText`, `show` and `alertAdapter`. I keep the list mutation on the UI thread deliberately: mutating `userlist` from the worker while an adapter might be drawing from it would just swap one bug for another. I'll use a plain `new Thread` with a `Runnable` posted back, because that is all the surrounding code uses. An `AsyncTask` or a new executor would add machinery that nothing else here relies on. The parse result goes into a final local `List<UserMessage>` so the UI runnable can capture it, which needs the `UserMessage` and `java.util.List` imports. The URLs become final locals for the same reason. The second case currently reuses the `url` variable declared in the first case, so it gets its own name, `allUrl`.

One edge case: two taps in quick succession each start a thread, and whichever answer lands last wins the dialog contents. I'm not solving that here. Another: if the activity is finishing when the answer comes back, `show()` could fail. That behaviour probably needs a look later, but I'm not changing it now. I also still need to check what `getMessage` returns on failure and how the parser handles it, because that now happens off-thread.

The same conversion has to happen in `YaoqingPublishDetailActivity`'s `onItemClick`. There, `position` must become final so the UI runnable can read `getOptionList().get(position).getChoiceNum()`. The instrumentation test also changes. Its `shown()` helper should wait until the latest dialog is showing, because the dialog now appears asynchronously. The three clicks that open the dialog should be wrapped so the `getOptionUserList` response is delivered after the click returns. That proves the click itself no longer waits on the network. The test should pin down the same expected titles and names: "已回复好友(1)" with bob, "未回复列表" with carol, and "所有好友列表" with bob and carol.

Separately, the adapter's delete button should pull focus to `contentView` before removing a row. An option still being edited then commits its text while its position is valid. The test's option-setup sequence exercises that by editing "不参加" and then deleting it mid-edit.